The `WearableBridge2` class has casts that do nothing. Literal ints are cast to `int`, the `remove` result from `capabilityListeners` is cast to `CapabilityListener`, and the result of `Task<CapabilityInfo>.getResult()` is cast to `CapabilityInfo`. These casts add noise, make readers wonder whether some conversion matters, and draw redundant-cast lint warnings. The request is to remove them so the code reads cleanly and behaviour stays exactly the same.

Several spots in this class carry casts that the compiler already has no use for. `bitmap.compress` gets `(int) 100`. The stream copy loop calls `is.read(tmp, (int) 0, (int) 5120)` and `bos.write(tmp, (int) 0, (int) len)`, where `len` is already declared `int`. In `removeCapabilityListener`, the value from `capabilityListeners.remove(passedCapability)` is cast to `CapabilityListener`. In the capability `onComplete` callback, `task.getResult()` is cast to `CapabilityInfo`, even though the task is typed `Task<CapabilityInfo>`. Integer literals are already `int`, and generics already give the right return types, so every one of these casts is a no-op and can be dropped without changing any bytecode-level semantics.

The one thing I must confirm is that `capabilityListeners` is declared with a generic value type of `CapabilityListener`, probably a `Map<String, CapabilityListener>`. If it is a raw map, removing that cast would fail to compile, so I need to check the field declaration before touching it. The `Task` type parameter is visible in the callback signature, so that cast is safe to remove. Nothing else should change: the chunk size, the PNG quality value, and the null checks all stay as they are. No new test is strictly needed. A successful build plus the existing behaviour checks are enough: the bitmap-to-PNG bytes and stream-to-bytes conversions, and removing an unknown capability staying a no-op.